The zakat calculator only accepts whole numbers in its amount fields. If someone types a fractional amount such as "2.5" grams of gold, or uses a comma as the decimal separator as many locales do, the field silently counts as zero and the zakat total comes out wrong. Decimal input with either separator should be honoured. Separately, the price refresh updates the shared cached prices from a background thread while the screen may be reading them. That state change should happen on the main thread alongside the label refresh.

Today `parseAmount` reads the field with `Integer.parseInt`, so anything that is not a whole int, including "2.5", "2,5" or a value past int range, throws. The catch block then treats it as 0, and the result is that value times rate. I'll switch the value to a double and parse with `Double.parseDouble` after replacing ',' with '.', so both separators work. The existing catch still turns empty or garbage text into 0, so that behaviour holds.

One edge case: a grouped number like "1,234.5" becomes "1.234.5" and fails, which still yields 0. That is acceptable for now, but I'll update the doc comment to describe the new contract honestly. A test should check that "4" at 2500 gives 10000, that "2.5" and "2,5" give the same product, and that empty or non-numeric text gives 0.

In `PriceFetchTask`, `doInBackground` currently assigns `priceJson` and calls `parsePriceJson()` on the worker thread. It returns null, and `onPostExecute` only calls `updatePriceLabels()`. The parsed prices are probably read on the main thread by the calculation code, so mutating them off-thread risks inconsistent reads. I'll have `doInBackground` just return the fetched string. `onPostExecute` will then assign `priceJson`, parse and refresh the labels, all on the main thread. Parsing a small list there is cheap.

The comments promise that a failed parse keeps the previous prices. That depends on how `parsePriceJson` handles a null or bad `result`, which still needs a look.